The ad data model still depends on an in-house JSON layer (json.JsonElement, json.JsonObject, json.SupJsonArray and the jsonstream.JsonSource stream type) while the surrounding Realm models are moving to Gson. This leaves BelsatroAdData's parsing entry points with a different signature from its neighbours, so callers that hold Gson objects or a Gson stream reader cannot hand them over directly. I want the ad data parsing to work on Gson types, with the same results as today: the same null and freshness rules, and the same "positions" handling.

BelsatroAdData has two entry points. One reads a JsonSource stream, turns it into a JsonObject through BelsatroUtil.api().readJsonObject, and then hands it to the object-based readAdData. The other walks the object's entries. In two places, during creation and during update, it reads the "positions" key as a SupJsonArray and builds a fresh RealmList of BelsatroRealmInteger. The update path replaces the stored positions rather than merging with them. The other models are changing together: BelsatroShop and StudioAppProfile use JsonObject, JsonElement and JsonArray, BelsatroShop passes a JsonReader into readJsonObject, and BelsatroContestParticipant takes a Gson instance. This file has to follow, or it will no longer compile against that API.

The method bodies use the in-house types only through getAsJsonArray, size and index access, and Gson offers the same calls. So I only need to swap the imports, the stream parameter type and the two local array declarations. An adapter that keeps the old types would leave this model out of step with the others.

One edge case needs checking. The "positions" code guards on arr != null and says that a missing array still gives an empty list. With Gson, calling getAsJsonArray on a JSON null or on a non-array value throws instead of returning null. I need to confirm that the old array type behaved the same way, so that the guard keeps its meaning. Tests should pin down four things: positions parsed into the list in order, an update with [2] over a stored [1, 4] giving [2], the JsonReader overload giving the same result as the JsonObject one, and what happens when "positions" is null.